The video wallpaper preview can only scale the video. When the video doesn't fill the view, there is no way to choose what shows behind it: a solid colour, an image, or a blurred copy of the video. Scale-mode changes also reach the renderer straight from the caller's thread, not the GL thread that draws. Callers should be able to set the scale mode and each background choice through the render engine interface, from any thread. Pause, resume, volume and the video source should keep working with the readable ExoPlayer API the engine now builds on.

Today `BaseRenderEngine.setScaleMode(int)` calls `renderer.setScaleMode` directly on whatever thread the caller is on. `setFilter`, `setVideoUri` and the volume call also go into the renderer. `onPause` and `onStart` check and toggle playback through `player.a()` and `player.e(...)`, and it is unclear what those names mean. The new `GlRenderer` owns the video texture and draws the background and then the video. Its contract is that every method except `runOnRenderThread` runs on the GL thread. So any state change coming from the UI has to be handed over to that thread. It no longer holds the player, the source or the volume.

I'll declare the scale mode and the three background options (colour, image, blurred video with a radius) on `RenderEngine`. In the base class, each one posts to `renderer.surfaceView.queueEvent`. I'm not using `runOnRenderThread` here. It blocks the caller until the GL thread has run the work, and a settings tap shouldn't wait on a frame. The renderer already keeps state set before the surface exists and applies it once the programs are created, so fire-and-forget is enough. `ScaleMode` now comes from `engine.scale`, and that import has to change here and in the preview view.

Since the renderer doesn't own playback any more, `setVideoUri` calls `setDataSource` on `VideoRenderEngine`, and the volume event calls its `setVolume`. `setFilter` just forwards to `setScaleMode`, so both paths behave the same. These calls, like `onPause` and `onStart`, cast `this` to `VideoRenderEngine`. That is only valid while it is the one subclass, and that's probably worth checking. The pause and resume guards stay as they are, now written as `isPlaying()` and `setPlayWhenReady(...)`. A repeated pause does nothing, and resume only starts a player that isn't already playing. The preview view also has to use the new `loadErrorListener` field.

Tests should check several things. Setting a scale mode or background from a non-GL thread should run the renderer call on the GL thread and not inline. Settings applied before the surface is created should still take effect. `setFilter` and `setScaleMode` should give the same result. Calling `onPause` twice, or `onStart` while the player is playing, should leave the play state unchanged.